Setting a session key through the remote-config section overwrites the stored remote config JSON, and reading the key returns that JSON instead of a session id. The session key should be read and written as the app's session id, leaving remote config untouched.

Right now `RemoteConfigSection` receives an `AppRepository.RemoteConfigRepository`. As a `SessionHandler`, it maps `getSessionKey` to `getConfigJson` and `setSessionKey` to `setConfigJson`. Any caller that stores a session key therefore replaces the whole config JSON, and any caller that reads it gets config back. The mistake is in which repository and methods were wired in. The split itself is fine: token expiry still goes to `local.setTokenExpiry`, and the doc comment's intent of routing key reads and writes through the injected repository still holds. So I keep the injection and do not move the key into local storage. I change the dependency type to `AppRepository.AppSettingsRepository` and route the two calls to `getSessionId` and `setSessionId`. The field name `remoteConfigSection` becomes a bit misleading, but I leave it for now.

Whatever constructs this section must now pass a settings repository. `ConfigRepository` is gaining that interface, so it is probably the object handed in, and the wiring still needs a check. Its `getSessionId` falls back to "" when nothing has been set, and it keeps the value in an in-memory map, so callers must tolerate an empty key. A test should pin down three things. A set-then-get round trip returns the same key. Setting a key leaves the config JSON unchanged. `setSessionTimeout` still writes the expiry to local storage.